The auto-sizing text view fades in again on every layout pass, even when the computed text size does not change. This makes text flicker whenever the view is re-laid out. The fade should play only when the fitted text size actually changes.

Right now the resize routine builds an animation `a` with a listener, and it calls `startAnimation(a)` before any measurement happens. So every pass through this code replays the fade, whether or not anything visible changed. After that it sets `_availableSpaceRect` from the width minus horizontal padding. Then `binarySearch(minTextSize, height, _sizeTester, _availableSpaceRect)` finds `finalTextSize`, and the result goes to `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`.

The fix is to move the animation call to after the search and run it only when `finalTextSize` differs from `getTextSize()`. That comparison has to happen before `setTextSize`, or the two values would always match. `getTextSize()` returns a float in pixels and `finalTextSize` is an int. The comparison works as long as the current size is a whole pixel value, which holds once this view has set it. A size that was never set, or one set elsewhere in sp, may be fractional and would trigger one extra fade, which is fine. I'll add a comment explaining why the check is there. A test should lay out the view twice with the same text and bounds and assert that the second pass starts no animation. It should also assert that changing the text to a different fitted size does start one.